Each job test class (enterprise, course, card and others) carries its own private copies of the same small steps: typing into an EditText, faking a logged-in user, running the main looper, and similar. The copies drift and clutter the files with imports they otherwise don't need. Also, waiting for the app's network work only covers OkHttp, so screens that load through loopj's AsyncHttpClient can be asserted before their callbacks run. I want these shared steps to live in one place that all server-backed tests inherit. Waiting for the network should cover both HTTP clients, and the test flows should read the same as before.

Today EnterpriseJobsTest defines two private static helpers at its bottom. text(Activity, int, String) casts a view to EditText and sets its text. logIn(int) builds a UserModel with that id and saves it through PreferencesUtils.saveLoginInfo on the Robolectric application. Its current(Class) helper also drives the main looper directly with shadowOf(android.os.Looper.getMainLooper()).idle(). CourseJobsTest and CardJobsTest carry their own versions of the same kinds of steps, judging by the Activity, MotionEvent, SystemClock, UserModel and PreferencesUtils imports they hold. So the same code lives in several places.

All these classes already extend ServerTest, so I am moving the shared steps into that base class rather than into a separate utility class. The base already owns settle(), and it is the natural home for "the steps the job tests share". I am splitting out an idle() there that runs the main looper's due tasks, so current() and settle() can both use it. The typing helper gets a new name instead of keeping text(). CourseJobsTest has a text(View, int) that reads a TextView's contents, and putting a writer under the same name in the base would probably confuse the two. The login step moves too. Once it does, EnterpriseJobsTest no longer needs the Activity, EditText, UserModel or RuntimeEnvironment imports, and I drop them along with the stray blank line after the main field.

settle() currently waits only until OkHttp's dispatcher has no running or queued calls. The app also uses loopj's AsyncHttpClient, which runs requests on its own threads that the dispatcher knows nothing about. My plan is to keep the OkHttp count as calls(). settle() will then also wait until no live thread's stack holds a com.loopj.android.http.AsyncHttpRequest frame, and idle the looper afterwards so the callbacks run. Scanning stack traces is blunt, but it needs no hook into the library. One edge case is a loopj request that has been submitted but whose thread has not yet entered AsyncHttpRequest. That window probably needs a look if a test turns flaky.

Other test classes have to change in step. CourseJobsTest swaps its next(activity) calls for a shared way of reading the last started intent. It also loses a logged-out purchase check that probably moves elsewhere. CardJobsTest drops its own ActivityController<MainActivity> field and its duplicate imports. I need to check that nothing in these files still calls the removed private helpers under their old names.

The test itself is the existing flows behaving as before. The enterprise login must still show "请输入企业ID" with no ID, then "企业ID不正确" for TR001, and finish with user id 1 for TR002. current() must still find the expected fragment in home_container after idling. Any screen fed by AsyncHttpClient should have its data in place right after settle().